HomeFragment looks up the support-us button through an external FormIds id table (app.walker.ui.FormIds). That id table is not part of the app's own generated resources. The app's own resource ids are wanted here, so the button reliably resolves to the view in the fragment's layout and its ad click works.

Right now HomeFragment imports FormIds from app.walker.ui and passes FormIds.support_us_btn to findCachedView. It then casts the result to Button and attaches a listener that calls AdsManager().showAd with "SupportUs". The file already imports com.quarolin.walkercoin.R. The stray FormIds table is an odd source for a view id. If its constants don't match the ids generated for the layout, the lookup returns null and the cast-and-setOnClickListener fails. The same cleanup is happening in BonusFragment and the history adapters, which also move to R.id.

The fix is to switch to R.id.support_us_btn and drop the FormIds import. This assumes support_us_btn is declared in the home layout's resources, which I should confirm. The rest of onViewCreated stays as it is, including the LocalBroadcastManager registration for "SensorStep". A test should pin down one thing: after the view is created, the support-us button is found and clicking it requests the "SupportUs" ad. I also still need to check that nothing else in this file refers to FormIds.